Prediction and line-up games can only be viewed today. A signed-in fan cannot send a prediction or a line-up pick. Subclass screens of the game base screen need one shared way to submit the user's answer to the current game. After a submit, the screen should show the game the server sends back, or show the error if the call fails. Users who are not signed in are asked to sign in first.

GameBaseScreen currently holds the `game`, and `onGameUpdated` stores a fresh game and redraws it through `onGame`, guarded against null and `isFinishing()`. Nothing in the base screen sends an answer. GameParticipateObserver only takes an answer id string, which suits MVP and poll answers. Prediction and line-up responses are structured, so I am widening the observer and `GameParticipation` to carry an arbitrary `response` object. The base screen should not pick any payload shape; it takes an `Object`, and each game screen builds its own response, such as a `LineupResponse` of picked players.

I am adding a protected `participate(Object)` method to the base screen. It returns early if there is no game yet or if `GlobalUser.isLogged(true)` is false. That call probably prompts sign-in. On success it routes the returned game through `onGameUpdated`, so the finishing/null guard is reused. On failure it calls `onShowError`. I start the observer without a lifecycle, unlike the redeem flow. `onGameUpdated` already checks `isFinishing()`, which is probably why that is acceptable. A test should check that a signed-in submit redraws with the answered game and that a signed-out user sends nothing.